Playlist and music database access is spread across several overlapping entry points: PlaylistRepository, PlaylistModule, DbInstance and DbTasks. Callers import different ones for the same async work. The goal is a single media library entry point that every caller uses, so the data layer has one consistent surface.

In this dispatcher, kind 1 casts its target to PlaylistFragment and its argument to a list of PlaylistRepository.PlaylistSummary. Then it returns early if the fragment is no longer added. The fragment that posts this work goes through PlaylistModule.runAsync, and its adapter casts items to PlaylistModule.PlaylistSummary. So the same summary type is reached under two names. The listeners use DbInstance or DbTasks for the same kind of off-main-thread call. I am folding all of these into MediaLibrary, so the summary type here becomes MediaLibrary.PlaylistSummary. A plain type alias would keep the scattered names alive, so I am not using one.

The cast is unchecked, so if the producer's list type and this one drift apart, it fails at runtime, not at compile time. The fragment, the dialog listeners, the callback interfaces that are moving to Kotlin function types, and ResultSupplier all have to move together. A test should check that loadDefaultPlaylists delivers MediaLibrary summaries through kind 1 and that a detached fragment is still skipped.